The project does not build against the published Realm library. LogEntry implements a Realm interface with an unclear one-letter name, `io.realm.g`, which the library does not provide. Log entries should stay storable and readable as plain Realm model objects, so that logging works.

Right now LogEntry extends RealmObject and also implements io.realm.g. Its field accessors are a(int), a(long), b(String), c(String), d(), e(), f() and g(), and each carries @Override because it satisfies that interface. Without the interface, every one of those annotations becomes a compile error. So I drop the `implements g` clause, its import and all the @Override markers. I keep the method names and bodies as they are. Renaming them to proper getters and setters would be cleaner, but it would ripple into every caller, and I want this step to be only about building again. The RealmObjectProxy import stays for now, though I should check whether anything still uses it.

The same fix is needed elsewhere. Task implements a similar interface, `am`. LogReceiver and the handlers call unclear Realm methods that should become beginTransaction, copyToRealm, commitTransaction, equalTo and findFirst. Callers that refer to LogEntry.Level have to use the existing LogLevel enum. A test should save a LogEntry inside a transaction, read it back, and check that type, timestamp, id and message come back unchanged.